The exercise-content screen in ContentFragment parses the reply of the infoEjercicios2 endpoint (postExercisesInfo) with its own dedicated response model, responsePostContent. That model probably duplicates an existing response class of the same shape, responseGetForgetPsw. We want one model for that shape so the duplicate can be dropped from the response package and the API interface. The screen must behave exactly as it does now: same request, same logging of the reply, same handling when the fragment is gone or the call is cancelled.

Today ContentFragment holds a Call<responsePostContent> in contentCall. It gets it from postExercisesInfo with the session token and the parameter map, then enqueues a Callback of the same type. onResponse returns early if the fragment is no longer added or has no view. It then takes response.body() into a local named responsePostContent and logs it as JSON with Gson. onFailure returns early on a cancelled call and again when the fragment is detached. The return type in apiRest is being switched to responseGetForgetPsw, so every use of the type in this fragment has to follow or it will not compile: the import, the field, the anonymous Callback, the parameter types of onResponse and onFailure, and the declared type of the local that holds response.body().

I'll keep the local variable name responsePostContent. Renaming it would only add churn, and nothing depends on the name. The part I can't take for granted is the code between the log and the end of onResponse. Whatever getters it calls on the body have to exist on responseGetForgetPsw with the same meaning, so that block still needs a careful look. The same goes for the JSON field names the endpoint returns, because Gson will quietly leave fields it can't map empty. A null body on a non-2xx reply is handled the same as before, since the swap doesn't change that path.

Any other callers of postExercisesInfo, and any remaining imports of responsePostContent, also need to move before that class can be deleted. A test should parse a sample infoEjercicios2 payload into responseGetForgetPsw and check that the fields the fragment reads come through populated. It should also confirm that a cancelled contentCall still leaves the UI untouched.